The request-sending helpers behind the home menu have names that say nothing about cricket: opening the calendar calls sendTimeSync, live matches calls sendPause, recent matches calls sendBeginLoad. This makes the code hard to follow. The helpers should be named after the screen or data they fetch, so callers read clearly.

In HomeMenu, openCalendar, openLiveMatches and openRecentMatches each call one ReportSender helper. Those helpers have game-like names such as sendTimeSync, sendPause and sendBeginLoad, and the Javadoc on them talks about pausing or syncing time, not about what the menu item actually loads. I am renaming the ReportSender methods after what they fetch: sendCalendar, sendLiveMatches, sendRecentMatches, and others like sendScoreCard, sendSquad and sendGraph. Every call site then has to follow, and HomeMenu is one of them. I could add wrapper methods with the new names and keep the old ones. A straight rename is cleaner, though, and the compiler will flag any caller I miss.

The method bodies stay as they are, still appending the same ACTION_* constants. The arguments HomeMenu passes stay the same too: the pixel reader, the points helper with 0L, and the loader. So the requests sent should not change at all. The other callers, ScoreCardScreen and LiveMatchesScreen, change in the same way, and any remaining callers still need a look. There is no behavior to test beyond a clean compile and the menu items still opening the same screens.